The personal ("me") tab of the shopping guide looks complete but does nothing. Its presenter methods are empty. The version rows stay blank and the login/user-name area never reflects whether someone is signed in. Savings are never shown. Tapping orders, cart, share or the update rows has no effect, and row clicks are not tracked. The tab should work:
- show the current app version, and the newer one when the server offers it;
- show the user's name and total savings when logged in, or the login prompt when not;
- open the orders and cart pages;
- share the app;
- record row clicks;
- let the user open the download page or fetch the new package in the background, with visible progress.

Right now `IndexPersonalPresenterImpl` only stores the view. `init`, `openPage`, `trackClick`, `share`, `openUpdateOld`, `openUpdatePro`, `loadUserInfo` and `refresh` all have empty bodies. Whatever the view wires up lands nowhere, so the tab renders as a static layout. The fix lives entirely in this presenter. It drives the view through the getters `IndexPersonalView` already exposes: the version texts, the update and download-status rows, the login text, user name and savings texts, and `hostActivity()`.

For `init`, I read the installed package's `versionName` and put it into both version labels, old and pro. I wrap the package lookup in a small helper. If `NameNotFoundException` is thrown, it returns an empty `PackageInfo` rather than crashing. In that case the label just gets no text.

`loadUserInfo` asks `LoginChecker.isLoggedIn`. Based on the answer, it toggles the login/register text against the user-name text and the savings row. When logged out it stops there. When logged in it sets the name from `LoginChecker.getUserName`. It then requests coupon times through `RetrofitClient`, using the same scheduler chain the other presenters use (its short method names are unclear, but I follow the existing pattern). It sums `coupon_num` over `total_saving` into a `long`, shows the result with a ¥ prefix, and logs failures through `AppLog`.

`refresh` fetches the latest version and keeps it in a field. Only when its code is greater than the installed `versionCode` does it reveal the pro update row. It then fills both the old and pro remind/name/notice triples through one helper, so the two rows can't drift apart.

I route every external page through a single `openUrl` helper. It starts an `ACTION_VIEW` intent on an address built by `apiUrl`. That covers orders and cart (`user/page` with a `type` query parameter) and the download page. `apiUrl` reads a `shopguide.api` system property and falls back to `RetrofitClient.BASE_URL`. That way tests can point pages at a local server without touching production configuration.

I considered opening the downloaded package in the browser too. Instead, `openUpdatePro` shows the download-status row and fetches the server-given path under `apiUrl` on a plain background thread, writing `update.apk` into the cache directory. It reports "Downloaded" or "Download failed" back through `runOnUiThread`, since the view must only be touched on the main thread. I use try-with-resources so both streams close even on error.

`share` sends a text/plain chooser using the `share_text` string resource. `trackClick` hands the code as a string to `EventTracker.trackClick`.

Tests should open the tab in both states:
- Logged out: "Log in / Register" and the current version "1.0.0" are shown.
- Logged in as a user: the name is shown, and the summed savings (for example "¥25") appear once the async call settles.
- Tapping "My orders" and "Cart" starts intents whose `type` parameter is 30002 and 30001 respectively.
- Each tracked row records its click code.

Whether the login screen opens only once across tab switches depends on the hosting fragment, not this presenter. That still needs a look.